Several job test classes, this wallet one included, each carry their own copy of the driver login flow and of small view helpers. The copies have drifted: some always tap the agreement checkbox, some skip the account-switch link. All test classes should log in the same way, through one shared flow, so a fix to login lands everywhere at once.

Today `openMine` logs in by hand. It launches the app, waits for `LoginActivity`, taps `tvChange` if it exists and is shown, types the phone through a private `enter`, always taps `check_have`, taps login, fills every `EditText` in `view_verification_code` with `backend.smsCode(phone)`, and waits for `HomeActivity`. Always tapping `check_have` is probably wrong once the agreement is already stored, because the tap would clear the tick again. The registration test's copy avoids this by checking `SPUtils.isAgree` first, so I am basing the shared `logIn` in `AppHarness` on that copy rather than on this one. `openMine` keeps only its own step, tapping `myLin`.

The shared flow calls `findViewById(R.id.tvChange).isShown()` with no null check, so I need to confirm that the login layout always has `tvChange`. If it does not, this test will now throw a null-pointer error there. `enter` becomes protected in the harness. The private copy here has to go, since a private override of a protected method will not compile. Imports such as `ViewGroup` and `EditText` may now be unused in this file and need a look. The existing wallet tests should still reach Mine, and a run that logs in after the agreement is already stored would show whether the checkbox handling holds.